Three problems in the like-notification row need fixing. Tapping a row records the "click_cell" analytics event twice, because the event is logged again after navigation even though the caller has already logged it. Tapping the avatar or name of a notification with no user crashes the app, since the profile path runs with a null user. A recycled row can also show content wrongly centred vertically when it is rebound to a notification type that should not be centred. The goal is one event per tap, no crash when the user is missing, and correct layout after recycling.

Right now the cell click handler navigates according to the notification type and then calls NoticeLogger.mocCellClick with "click_cell". The existing comment notes that every caller logs that event before this runs, so one tap counts twice. I'll drop the trailing call and leave a short note saying the caller owns the logging. I'll remove it rather than the callers' calls because there are several callers and one duplicate inside the shared method. Before removing it I still want to confirm that every path into this method really logs first, so no path ends up with no event.

In the user click handler, the first branch shows upgrade guidance when the user is live and an update can be shown. The else branch runs for every other case, including when content.getUser() is null. It then passes null to goToProfile and calls user.getId(). Changing it to else-if with a null check means a missing user makes the tap do nothing, which seems right because there is no profile to open. A live user who gets no upgrade prompt still reaches the profile, as before.

For layout, rule 15 (RelativeLayout.CENTER_VERTICAL) is added for types 41 and 51 but never removed. A holder first bound to one of those types keeps the rule after it is recycled for another type. I'll read the layout params once, add the rule for those two types, clear it with addRule(15, 0) otherwise, and set the params back in every case so the change takes effect. I could use removeRule instead, but it needs a newer API level, and this code already checks SDK 17 for text direction. Setting the subject to 0 works on every level.

Tests should cover three things:
- one tap logs "click_cell" exactly once;
- a null user does not crash and does not navigate;
- a holder bound to type 41 and then rebound to another type no longer has CENTER_VERTICAL.